In the sweeper clean-record screen, tapping a row to mark it for deletion checks only whether one more id fits under the cap of 100. A row that groups several ids can push the selection past the cap, and then some marked records are silently left undeleted. Selection should refuse any row whose ids would not all fit.

When a row is tapped and is not yet marked, the click handler tests deleteItemId.size() + 1 against 100, treating every row as a single id. But each historyBean carries a list of mIds. So a row with several ids passes the check while its ids overflow the cap. The existing comment says getDeleteItemId then truncates at 100, which means the user sees rows marked that will not actually be deleted.

I want to fix this at the point of selection rather than in getDeleteItemId. Truncating there is what drops ids, and quietly sending more than 100 is probably not allowed, given the cap. So the check becomes deleteItemId.size() + historyBean.mIds.size() > 100. If that is true, the row stays unmarked and the existing toast shows. The unmark branch is left as it is. A test should pin down two cases. A row whose ids bring the total to exactly 100 can still be marked. A row that would bring it to 101 is refused, and deleteItemId stays the same.